Long-pressing a phone number or email address in the browser page still launches the dialer or mail app through a custom intent helper on the center fragment. That helper is going away, so these actions should open through the standard Android activity-start call, matching other launch sites.

Today CustomLongClickListener checks the hit-test type. For PHONE_TYPE it builds an ACTION_CALL intent with a "tel:" URI and hands it to webView.centerFragment.openIntent. For EMAIL_TYPE it builds an ACTION_SENDTO intent with a "mailto:" URI and does the same. In both cases it sets isHandleByMySelf to true. Other launch sites are moving from custom names like openActivity and openActivityForResult to startActivity and startActivityForResult, so keeping openIntent here would leave this class depending on a method the host no longer offers. I call centerFragment.startActivity directly and leave the intents and the handled flag as they are. The IMAGE_TYPE path, which builds a PageMenuPopup, does not change.

Before I rely on the plain call, I need to check what openIntent did. If it caught a missing handler, such as a device with no mail app, or applied a transition, that behaviour is lost and may need to move inline. ACTION_CALL also depends on the call permission, which I should confirm the app still has. A test should pin down three things: a phone long-press starts ACTION_CALL with "tel:" plus the extra, an email long-press starts ACTION_SENDTO with "mailto:" plus the extra, and both report that they handled the event.